SmoothScrollTask posts raw numbers (1000 and 3000) to the wheel's handler, so a reader cannot tell which message means "redraw" and which means "item selected". The messages should be named so the scroll code reads clearly and stays in step with the wheel's handler.

Right now the task steps totalScrollY toward its target. Once the remaining distance is within 1, or a non-looping wheel would pass its top or bottom limit, it cancels the future and sends 3000. On every other tick it sends 1000 and reduces remaining by the applied step. These are bare handler codes, and the FlingTask nearby uses 2000 in the same way. I want named constants on WheelView, MSG_INVALIDATE and MSG_ITEM_SELECTED, and FlingTask will use MSG_SCROLL_LOOP. That way every sender and the handler switch share one definition, and nobody has to copy the numbers around.

The constants have to keep the same integer values, or the handler will stop matching. I still need to check how the handler's cases are written. Behaviour should not change: same cancel order, same early returns, same point where remaining is decremented. A test should check that a finished scroll still triggers item selection and that an ordinary tick still triggers a redraw.